The text-size helper passes a bare unit code of 2 to setTextSize and relies on a comment to explain that it means scaled pixels. Readers have to trust the comment. The call should state its unit by name, so the sp behaviour is obvious and easier to maintain.

Right now setTextSizeSp calls view.setTextSize(2, sizeSp). It carries a comment explaining that 2 is TypedValue.COMPLEX_UNIT_SP and that 14 means 14sp, scaling with the user's font size. The behaviour is correct. The trouble is that the meaning lives only in the comment, which can drift from the code, and a reader has to check the number against the framework. The sensible fix is to pass TypedValue.COMPLEX_UNIT_SP itself. That needs an android.util.TypedValue import. The comment can then be cut down to the example about 14sp and font scaling.

This is the same cleanup I'm making elsewhere. Toast durations and Gravity.CENTER replace 0, 1 and 17, LayoutParams constants replace -1 and -2, and View.VISIBLE replaces 0. Behaviour doesn't change, since the constant's value is the 2 already passed. A test only needs to confirm that a TextView given 14 reports a size equal to 14sp converted for the current display metrics.